Test tags on our Compose screens are applied through a set of TestTags helper calls, and the name of the helper is not even consistent: tagged, tag and testTag. The tagged elements include the info banner, time period picker, cancel and save buttons, payment method container and amount stepper icons. We want these tags applied the standard Compose way, so UI tests find the same nodes by the same tag strings and the code reads like ordinary Compose.

In this dispatcher, three places wrap a modifier with TestTags.tagged. The first is modifierRoot with "info_banner" before it goes into Banners.infoBanner. The second is modifierRoot with "time_period_picker" for the picker. The third is the cancel WeightModifier with "cancel_button" before OutlinedButtons.button. The other files I'm touching use TestTags.tagged, TestTags.tag or TestTags.testTag for the same job, so the wrapper adds indirection and shows three spellings for one idea. I'll replace each call with the Compose extension Modifier.testTag from androidx.compose.ui.platform, called on the same receiver with the same string. I'm not introducing a new helper or unifying the TestTags names, because the framework already offers this directly. The extension chains onto the existing modifier, so the weight on the cancel button should be kept. I still need to confirm that the TestTags helpers applied only a plain test tag, with nothing like a resource-id mapping or semantics merge. If one of them did more, tests could stop matching.

Each touched file needs the testTag import. The save_button tag mentioned in the nearby comment probably uses the same helper and should be checked. The dynamic case in the other dispatcher, where kind 26 tags emptyModifier with it.testId, converts the same way. After this, TestTags may have no callers left, which needs a look before removing it. A UI test should find info_banner, time_period_picker, cancel_button and the other tags by exact string and assert that each node exists and can be clicked where relevant.